Onboarding tests seed a signed-in member and wait for the next launched activity through helpers that live on the onboarding `Screens` object. Tests in other packages need the same setup, so these helpers should be reachable from the shared test package `com.dranorex.fitness`, without going through onboarding.

Today many onboarding tests call `Screens.storeMember(email)` to seed a member, and some call `Screens.nextStarted()` to read the intent of the activity launched next. That ties the helpers to onboarding's `Screens`. Tests in other areas that need a stored member or a started-activity check would either depend on onboarding or copy the code. I am moving both helpers to the top-level `com.dranorex.fitness` test package, beside `idleUntil`, which is already imported from there. `storeMember` still returns the stored member, since the mt-login test reads `access_token` from it.

Every caller has to switch to the new imports: SelectStudio, MtLogin, UserInfo, EmailVerification, StudioListing, StudioCode, StartGate and Facebook. StartGate also swaps its `Screens.nextStarted` import. `Screens.storedMember`, `openAt` and `awaitDestination` stay on `Screens`. This is a pure relocation with no change in behaviour, so the existing tests serve as the check that member seeding and started-intent capture still work.